Across the app and its tests, every getSharedPreferences call passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private to this app. The calls should state that mode by name so their intent is plain.

Right now the app code reads and writes the "val", "mail" and "pay" preference files with getSharedPreferences(name, 0): in MainActivity, CustomCourse, EnquiryMailing, OnlinePayment, WebViewActivity, StatusActivity and RecyclerViewHoldersCommon. The tests, including CustomCourseTest, do the same. One handler even carries a comment explaining that mode 0 is private to this app. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It does remove the magic number, and the explanation in that comment becomes redundant. I'll trim the comment down to the part about ordering before EnquiryMailing.

I'll switch every call site, production and test alike, to Context.MODE_PRIVATE. Each file needs the android.content.Context import unless it already has one. That includes the tests, because the activities are used there through their own types rather than through Context. The tests check that the same file names and keys hold the same values. They should keep passing unchanged in meaning, confirming that the stored course names, category index and payment fields are still found where the readers look. Other files may have the same pattern, so I'll search the project for remaining bare 0 modes.